The withContext implementation runs against its own placeholder coroutine types (Job, Continuation, CoroutineContext, the context key, the dispatcher base and so on) rather than the real Kotlin and kotlinx coroutine library. Contexts, jobs and dispatchers that come from the real library, for example from lifecycle scopes, can't pass through it correctly. It should work directly on the standard kotlin.coroutines and kotlinx.coroutines types so the image-encoding coroutines behave like ordinary Kotlin coroutines.

Right now the file imports Job, JobSupport, CompletedExceptionally, CoroutineDispatcher, Continuation, CoroutineContext, CoroutineSingletons and ThreadContextKt from local packages. It looks up the caller's dispatcher with ContextKey.Key. The decision it makes depends on that lookup: whether the new context's interceptor equals the current one, and so whether the block runs undispatched or on another dispatcher. Once real kotlinx contexts reach this code, a local key would probably never match the ContinuationInterceptor element they hold. Both lookups would come back null, so they would compare equal and the dispatcher switch would silently be skipped. So the interceptor key has to be ContinuationInterceptor.Key, and the other imports move to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlinx.coroutines.internal.

I could throw this away and call kotlinx's own withContext. But the surrounding code is built around its own DispatchedCoroutine, UndispatchedCoroutine and ScopeCoroutine with a suspend/resume decision. I'd rather keep that flow and make those classes thin subclasses of kotlinx's ScopeCoroutine. ContextUtils can simply add the contexts, and the launcher can delegate to kotlinx's launch. The encoders then become lambdas calling suspend functions instead of local lambda classes. JobKey, JobStates, Dispatchers and SuspendProbes stay local for now, and I still need to check that they agree with the real types. A test should pin down three cases: same dispatcher runs inline, a different dispatcher suspends and resumes the caller, and an exception inside the block reaches the caller as a failure.